The customs-data handlers no longer build against the current shared code. The customs API accessor on `ApiService` and the key-capitalising helper now appear to hand back nullable values, and the Korea and default handlers also depend on a newer dependency-injection API and logging helper. BoxBerry, PonyExpress, Korea and default customs entry need to compile again. Their create, update and fetch behaviour should stay exactly as it is, so checkout can keep saving and loading customs details.

In `BoxBerryHandler`, `createCustomsData`, `updateCustomsData` and `getCustomsData` all reach the backend through `apiService.getCustomsInformationApi()`. Two of them pass `capitalizeKey(customsData)` straight in as the request body. The create and update calls take `shippingServiceId` as the identifier, and the get call also takes `countryCode`. `updateCustomsData` first looks up the record, treats an error as an empty map, and creates when the result is empty, otherwise updates. Both the accessor and `capitalizeKey` now probably declare nullable returns, so these call sites stop type-checking. The same pattern runs through the PonyExpress, Korea and default handlers. In the Korea and default handlers I also move from the `customsInformationApi` property syntax to the accessor call.

I could wrap each call in `?.let { … } ?: Observable.error(...)`, but that would add a new failure path and a new message that nothing asks for. Asserting non-null with `!!` keeps the existing contract and signals that a missing API here is a programming error. One subtlety matters. The outer `getCustomsInformationApi()!!` runs while the Observable is being built, so a null there throws synchronously. The lookup's `onErrorReturn { emptyMap() }` would not catch it. Nulls hit inside `flatMap` become stream errors instead.

The other handlers also need their own adjustments. `KoreaHandler` resolves `ApiService` through `scopeRegistry.rootScope`. `DefaultHandler` passes the "Checkout" tag to `HandleExceptionUtils.handleException` positionally rather than by name. Tests should pin down the following behaviour. Invalid `shippingServiceId` or `countryCode` still yields the `INVALID_PARAMETER` error. Create and update forward the shipping service id and the capitalised keys. An empty or failed lookup leads to create rather than update.